In the cancel Paya list screen, searching for something that matches nothing makes the empty view say there are no results for the search. If the user then clears the search and the list is still empty, that "no result for search" message stays on screen. The empty view should go back to its normal "no list" message instead.

The filtering method sets the empty view's visibility based on the number of filtered ids. When nothing matches a non-empty filter, it sets the text to the no_result_for_search string. When the filter is null or empty and the count is zero, it only makes the view visible and never restores the text. So after one unsuccessful search, the search-specific message carries over into the unfiltered empty state. The comment there even says the text is shown "without replacing" it, which is exactly why it ends up stale.

I'll capture the empty view's text right after findViewById in the view setup and store it in a field, then set it back in the empty-filter branch. This reuses whatever the layout defines rather than hard-coding a string resource id. It also keeps working if the layout text changes. The no-match branch stays as it is, and so does whatever the non-empty case does. I'll update the comment to match. A test should run a filter with no matches, then an empty filter on an empty list, and check that the empty view shows the layout's original text.